Our code uses a project-local `MutableFlag` type for observable state holders. These holders are really Compose snapshot state, used for booleans, lists, swatches, targets and more. That gap causes trouble. The name suggests a boolean. Callers are tied to a local type, not the standard `androidx.compose.runtime.MutableState` interface. State from Compose APIs has to be cast or wrapped. We want PaletteState's state fields, and the classes that read or pass them, to be typed against Compose's `MutableState`. Behaviour must not change.

PaletteState holds a dozen observable fields typed as `MutableFlag`: `previewActive`, `dragging`, `tab`, `selectedPalette`, `currentSwatch`, `reorderPreview`, `swatchOrder`, `filter` and others. Despite the name, many of them hold non-boolean values. In `reorderSwatch`, `animatedTrack.onReorder` yields a `List` that is written into `reorderPreview` through `setValue`. All the code only ever calls `getValue`/`setValue`, which is exactly the `MutableState` contract. The file already imports `SnapshotStateKt`, so the fields are probably created through Compose's `mutableStateOf`. The local type is then just a narrower alias that leaks into signatures.

I'm retyping the field declarations and the locals in `reorderSwatch` to `MutableState` and adding the import. I'll keep the local variable names `mutableFlag`/`mutableFlag2` to keep the churn small, even though they now read oddly. Introducing a wrapper or adapter would only add another layer over what is already snapshot state.

The type is shared, so every consumer has to move in step. ActionHandler4 reads `paletteState.selectedPalette` into a local. ComponentModel's constructor takes eight of these holders positionally. SheetUpdateAction reads FadeState's flags. TransitionNode casts `owner.first`/`owner.second` and reads `PageNavigator.finished`. AnimatedTrack, FadeState and PageNavigator also need their declarations retyped. I still need to search for any remaining `MutableFlag` references, and for whether the type itself can then go away. A test should confirm the behaviour stays the same. In particular, `reorderSwatch` should still clear `currentSwatch` when the swatch is current, and copy the `onReorder` list into `reorderPreview` when its `fillPaint` is also non-null. TransitionNode seeking and finishing should still toggle `owner.first` as before.